The custom views still read their styled attributes through AttributeReader and draw overlays through InsetPadder.drawDecorations. Both of these helpers are being replaced across the project. CsFitsSystemWindowsRelativeLayout needs to follow along, like its sibling views, so that it keeps compiling and keeps reading attributes and drawing decorations the same way.

Right now the constructor of CsFitsSystemWindowsRelativeLayout passes the TypedArray from AttributeReader.obtainStyledAttrs into applyAttributes. dispatchDraw calls InsetPadder.drawDecorations with fitsHelper after super.dispatchDraw, so decorations sit on top of the children. The project-wide rename moves attribute obtaining onto TabOrderViewGroup.obtainStyledAttrs and renames the draw call to InsetPadder.drawDecorationLinesFor. HeaderListView, CsLinearLayout, StyledViewGroup, LifecycleRecyclerView and the others make the same switch, so this class has to match or it no longer builds.

I'll keep the argument lists and their order exactly as they are, and only change the target names. I'd rather not add a local shim or keep the old helper alive, because the other views call the new names directly. The comment about a null array still getting the default preview padding depends on applyAttributes. I still need to check that the new obtainStyledAttrs behaves the same way for null attrs. A test should pin down that attributes are applied and that decorations are drawn after the children.